The word-add table still carries a pair of row-to-entry converters that exist only so the word upload can call them by its own names. They clutter the table and duplicate conversion the upload should get elsewhere. I want them gone, with the word upload still working.

Right now WordAddTable has toEntity, which turns a ContentValues into a WordAddEntry by passing it through entry.fromValues and then entry.toEntry. It also has toEntities, which returns an empty list for null input and otherwise converts each item. Neither writes anything. Both lean on the shared entry field, which the comment says stays null until createEntity runs. So a call made too early probably fails, and that makes these shims fragile as well as redundant. The same kind of alias trimming is happening in VoteDao and ReportEntity, so I am deleting these outright instead of keeping them as deprecated forwards.

What else has to change is every caller, WordUploadFactory above all. I still need to check that it no longer calls toEntity or toEntities, or move it to whatever conversion it should use. If it relied on the null-to-empty-list behaviour, it has to do that guard itself. A test should check that the upload still builds the same entries from the same rows and still copes with a null row list.